In the skin-changing screen, the method that builds each colour swatch item names its two layout-parameter objects `rllp` and `rllp2`. These names say nothing about which view each one configures, so readers have to trace usages to tell the circle's params from the check-mark image's params. Give them descriptive names tied to the views they belong to. Layout, appearance and click behaviour of the swatches must stay exactly as they are.

The method creates a `roundView` whose background is a circle drawable tinted with `colorId`. That view gets a `RelativeLayout.LayoutParams` of `CIRCLR_WIDTH` by `CIRCLR_WIDTH`, centred in its parent. It also creates an `imageView` showing the selected-state icon, hidden with `View.GONE`, whose params are wrap-content and likewise centred. Both are then added to `linearItem`. The params objects are named `rllp` and `rllp2`, which only encode the type and an arbitrary counter. I'll rename them `roundViewParams` and `imageViewParams` so each name points at its owner. That fits the existing `roundView`/`imageView` naming better than a generic scheme like `circleLp`.

This is a pure local rename. Each variable is declared and used only inside this method: created, given `addRule(CENTER_IN_PARENT)`, and passed to `setLayoutParams`. Nothing outside needs to change. I'm deliberately leaving the `CIRCLR_WIDTH` spelling alone, since renaming that constant would touch its declaration and any other uses and widen the scope beyond this cleanup. There is no behavioural change to test. The check is that it compiles and that the swatches still render and centre the same way.